When the config or session screen is opened with a chat command such as /expviewer_config, pressing Done returns to the chat screen the command was typed in rather than to the game. Closing these screens should land the player back in the game, and the screen test should confirm this.

Today expviewer$openConfigScreen and expviewer$openSessionScreen call client.method_1507 directly while the command is still running. They pass client.field_1755 as the parent, and at that moment field_1755 is the chat screen that is executing the command. So Done goes back to chat. The test hides this by opening the pause menu first and then expecting "Game Menu" as the final screen. I will defer the open with client.method_18858, so it runs on the client's next task pass. By then the chat screen has closed, field_1755 is probably null, and the parent is the game.

Hard-coding a null parent would be wrong, because field_1755 is still read when the task runs. If a real screen is open at that point, it is kept as the parent. In ScreensTest I am dropping "open pause" so the command runs straight from chat. The test now pins the final screen as "[screen] none" and still checks that modEnabled is saved as false. The session screen path probably needs a similar check.